The dispatcher that posts UI updates still uses old member names on the trim/format activity's dialog and on the cloud file page. It no longer matches those classes, so a failed extraction cannot hide its dialog and cloud playback state cannot refresh its row.

Two cases in DispatchRunnable2 call members that the surrounding code no longer uses. In the extraction-failure case, the code shows the toast "提取失败" and then calls loadingDialog.dismissLoading() on the activity. ExtractResultRunnable, BackgroundTaskRunnable and DownloadProgressUpdater all reach that dialog as progressDialog, and the first two close it with hide(). In the CloudFilePage.PlayStateListener case, the code checks page.isInactive() and passes page.playItem. CloudFilePage keeps the current file in playingFile, which is null when nothing plays. I could add aliases under the old names, but that leaves two names for one thing. So I point both call sites at the current members.

The isFinishing/isDestroyed guard around the toast and the dialog call stays as it is. I still need to check that isPageDestroyed() exists on CloudFilePage and means what the "inactive page" comment assumes. I also need to check that adapter.updatePlayItem tolerates a null playingFile. A test should cover two things. A failed extraction on a live activity shows the toast and hides the dialog. A play-state change updates the adapter of a live page and leaves a destroyed page's adapter untouched.